Some code still relies on hard-coded literals: the "first_launch" preference key is typed out in more than one place in BaseActivity, and convertDpToPixel divides by a bare 160. The maintainer wants these replaced with named, shared values so the keys can't drift apart and readers can tell what the numbers mean. Behaviour stays the same.

In loadAd, BaseActivity checks for and writes the "first_launch" key as a raw string, twice in a row. If anything else reads that preference, it has to spell the key exactly the same way. convertDpToPixel scales dp by densityDpi / 160f, and 160 is the baseline density with no name on it. The same cleanup is happening in other places, where "time.json" and the sync broadcast action strings become shared constants. So I'll point both uses of the first_launch key at a constant on Utils, and use DisplayMetrics.DENSITY_DEFAULT in the conversion. That constant is the platform's own name for the baseline. I'm not adding a local constant, because that would just rename the magic number.

DENSITY_DEFAULT is an Int and densityDpi is an Int, so I convert densityDpi to Float first. Otherwise the division is done in integers and truncates. The value the constant holds must equal "first_launch" exactly, or existing installs will look like they are launching for the first time. I still need to check for other places that read this key. A test should confirm the dp result is unchanged across densities and that an existing stored timestamp is still picked up.